In the explore grid, a cell that scrolling has reused can be overwritten by a late-arriving aura load, status or image meant for the item it showed before. The cell then shows the wrong aura's name. Each cell should only show data for the item it currently displays.

The adapter reuses a convertView for a new item. Meanwhile, the AuraCellCallback, AuraStatusListener and AuraImageListener started for the cell's previous item still hold a reference to that same GridCell. When they finish, they bind without an id check: bindAuraView, setContentStatus, setImage. The old aura therefore overwrites the new one. I make ExploreGridController's getView stamp the cell with the current item's id through setTag. Each callback then compares the loaded aura's id with that tag before binding. The cell callback can use aura.getId() directly. The status and image listeners need the id passed in at construction. AuraImageListener still detaches the organizer whether or not it binds.

Cancelling the in-flight tasks on reuse would also work. But status requests go through a shared cache, so a tag check is simpler. In the test I switch to the viewed filter and take the cell showing theirs. I hand its callback an Aura built from the server docs for more.aura. Then I assert that "Aura " plus more.word still does not appear in the grid.